The several vocal fragments each advance their video-download chain through a skip helper, but the helper carries different names from fragment to fragment. That makes the shared behaviour hard to spot. It should have one consistent name in every fragment. The messages users see when a download fails should also be the same everywhere.

In VocalTwoTwoFra, `downloadNextOrFinish()` increments `currentPoi`. If `currentPoi` is still below `filelist.size()` it calls `pmsStoreSuccess()` to fetch the next entry; otherwise, judging by its doc comment, it closes the dialog. It gets called in three places: when `response.body()` is null after the "视频链接已过期" toast, in the `IOException` catch, and in `onFailure`, the last two after the "视频下载失败" toast. VocalTwoFra, VocalThreeFra and VocalFiveFra use the same name. VocalThreeTwoFra and VocalSevenFra call the same logic `downloadNext()`. I'm renaming it to `loadNextPart()` across all of them instead of picking one of the existing names, because this helper steps through the parts of a chain and does more than download.

This is a pure rename. The increment, the bounds check and the callers stay as they are. I need to update every caller in each fragment so that nothing still points at an old name. While in VocalSevenFra I'll also change its "视频导入失败" toast to "视频下载失败" so it matches the others. A test should confirm that a null body, an IOException and a failure each still advance to the next entry and end the chain after the last one.